The drop-down game misbehaves across rounds and leaks resources. Each new round starts another falling timer while the old one keeps going, so the top row drops faster every round. A sound that finishes can release the wrong player slot instead of its own. Players still held when the screen closes are never released. The ads SDK is also initialised with an ad unit id where an app id belongs. The game should drop at a steady pace every round and release each sound properly. The other game screens share the same sound and ad problems.

When a round starts, the code posts an anonymous Runnable on topLL. The Runnable moves the top row down 10px and reposts itself after 1000 ms. It only stops on victory, game over, or when stam reaches zero height. Nothing cancels the previous round's chain, so after a few rounds several chains run at once and the fall speeds up. I'll keep the Runnable in a fallingTick field. Before building a new one, I call topLL.removeCallbacks on the old one, so only one chain is ever live. Checking a flag inside each old chain would also work, but it leaves dead Runnables queued. Removing the callback is simpler. On the first round the field is still null, which is probably harmless, but I want to confirm removeCallbacks tolerates that.

For sound, the completion listener calls stop(). By the time a clip ends, playSound has probably moved currentMP on, so stop() likely touches a different slot than the one that finished. I'll capture the slot in a final local. The listener then releases the MediaPlayer it is given and nulls that slot. An onDestroy override walks the MEDIAPLAYER_COUNT slots and releases anything still held. The same listener and onDestroy fix goes into ChallengGame, VoiceWirteGame and WordMeaningGameActivity.

MobileAds.initialize expects the app id, so that call switches to R.string.admob_app_id. The ad unit id for the interstitial itself stays as it is. That string resource has to exist, so the resources file needs checking.

Tests should check three things. After several round restarts the row still moves once per second. A finished clip nulls only its own slot. Destroying the activity leaves every slot null.